The fetch-only GNP registration preferences helper factory hands out an ApplicationContextModule built with the lazy preferences and a null second argument. That type no longer fits the helper its consumers expect. Callers want a helper whose preferences they can read, for example to wrap them in their own helpers. The factory should return that helper type, and the lazy, on-first-use resolution of the preferences must be kept.

Today get$ar$class_merging$a631b755_0... wraps registrationPreferencesProvider in DoubleCheck.lazy on both branches of the mode check. It passes that Lazy, plus a null, into a new ApplicationContextModule. The mode test does not change what is built, and each call makes a fresh Lazy. The preferences themselves are not resolved until something calls get on it. The problem is the return type. Consumers such as GnpChimeRegistratorImpl_Factory need to read the held value, through a field like audioDeviceInfo, so they can wrap it in their own objects. ApplicationContextModule's two-argument form is not what they need.

I plan to switch the return type and both constructions to DefaultAudioSink$AudioDeviceInfoApi23, which takes only the Lazy. That is probably why the trailing null goes away. I will keep the DoubleCheck.lazy wrapping, because the scheduler's comment relies on the preferences not being resolved at construction time. Every caller has to change with it. GnpRegistrationSchedulerImpl_Factory's local variable needs the new type, and the registrator factory wraps the field in TaskCompletionSource. A test should check two things: the provider's get is not called when the helper is built, and the held Lazy yields the provider's instance once and then caches it.